The ad banner code casts the result of findViewById(android.R.id.content) to ViewGroup even though the cast is unnecessary. That is noise which linters flag. The same kind of clutter shows up across the SDK. I want it removed without changing behaviour, so the code reads cleaner and warnings drop.

In ADBannerGg, the banner setup fetches the activity's content view through GMSDK.getActivity().getWindow().getDecorView().findViewById(android.R.id.content) and casts it explicitly to ViewGroup before assigning it to a final ViewGroup local. Since findViewById is generic on current Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is a pure cleanup. The resulting view is the same object, and the banner is still placed with bottom-gravity, match-parent layout params. I'm not switching to requireViewById or restructuring how the banner is attached, because that would change behaviour rather than tidy it.

The identical cast in ADIronSource gets the same treatment. I'm also sweeping similar leftovers elsewhere: the redundant AdView cast in AdsTest, unused locals and imports, and a duplicate setGgAdLSucc(false) call. No new test is needed. The existing banner test should still pass, asserting that the Google AdView reports isLoaded after doShowAD with adType 11.